CommentaryConsumer still implements an unclear interface, c_2, and calls cryptic helpers (Intrinsics.h from og, and commentary.j). The rest of the module now uses the standard RxJava Consumer, the Kotlin Intrinsics null checks and LiveData.setValue. This class should match them so it reads and compiles against the same APIs.

Today CommentaryConsumer implements c_2 from xe. In its default branch it casts target to GarreMexViewModel and obj to CommentaryResponse. It then calls Intrinsics.h(viewModel, "this$0") from og and pushes response.getData().getCommentaryEntries() through commentary.j. The sibling consumers (ViewModelConsumer, ResultConsumer, ResourceCallbackDispatcher) are moving to io.reactivex.functions.Consumer and setValue. Leaving this one on the old names makes it the odd one out, and it probably no longer fits where the other consumers are passed to subscribe. So I am switching the interface to Consumer, the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the LiveData post to setValue. The kind dispatch stays as it is.

One option is the new coroutines.Checks wrapper, but it only forwards to Intrinsics, so calling Intrinsics directly is simpler. setValue runs on the calling thread and needs the main thread, so I should check that the subscription observes on main. A test should show that a non-zero kind sets commentary to the response's entries and that a null view model throws.